The shared social web view doesn't build against its collaborators. It points at bridge, event, callback, timeout and command types through short names that say nothing about what they are, and several no longer match the bridge, the logging interface or the view interface it implements. Other screens and the NRTS handler can't use it through that interface. I want the view to compile against the real bridge, event, logging and command APIs, with names that say what each call does. Setup, retries, error codes and events must behave exactly as they do now.

Today the view holds a logger typed by an unclear `com.netflix.games.social.b.equals` and emits a `MutableSharedFlow` of an unclear `isValid` type. It registers anonymous callback objects against interfaces called `getLatestDiffAndReset` and `build`. It builds commands through `CompositeMetricsCollector` functions whose names (`set`, `diff`, `getMetric`, `putMetric`) give no hint of which page action they trigger. The interface the view must satisfy now declares `showAlert`, `setSessionId`, `setState` and a `state` property instead of the old overloads. Its reset method takes a `WebViewBridge.ResetReason`. So the overrides as written no longer line up.

I'll retype each reference to the descriptive types: `WebViewBridgeBase` for the logger, `WebViewEvent` for the flow, `MetricsReset` and `MetricBuild` for the callbacks, `WebBridge` for the current bridge, and `WebViewTimeouts` for the config. Every emitted event becomes a named case: `ShowError`, `ShowAlert`, `NavigatedHome`, `FinishAll` and `Ready`. Bridge creation becomes `SocialWebBridge()` for setup and `NoOpWebBridge()` while cleaned up. Cleanup deregisters through `onMetricsReset` and `onCompositeMetrics`, which matches what `SocialWebBridge` overrides. The command builders get names that say what they send: `goBack`, `openFriendsList`, `onAlertClose`, `initWebBridge`, `gameplaySessionIdChange`, and the rest. `sendCommand` reads `command`, `script` and `openViewParams` off a `BridgeMessage`.

The token step needs more than a rename. I'll construct a `TokenFetcher` from the `UserAgent` that the platform's agent manager returns. Success becomes `result.status` compared against `AutoLoginResult.SUCCESS`, and the token is `result.token`. I wrap that lookup in `requireNotNull`. If the platform or agent is missing it throws inside the coroutine launched with `CompositeMetricsErrorHandler`, which probably handles it, but that path needs a look. A soft failure here would route to `retrySetup(8004)`, a thrown exception won't. The network check becomes `isNetworkUsable`. The URL and settings helpers become `getSocialUrl` and `configureWebSettings`.

I considered keeping the old overload names and adding thin aliases. The interface now declares the named members, so aliases would leave two names for every action and wouldn't satisfy the override checks. Renaming in place is the honest fix. The interface names `setState`'s parameters differently (`needsLoading`, `reason`, …) from my override (`retry`, `error`, `forceSetup`, `errorCode`). Kotlin tolerates that with a warning. The internal calls go through `this@CompositeMetrics` with `errorCode =`, so they bind to the class's own names, and the omitted third argument takes the interface's default. The companion also gains a `logger` property returning itself, because the no-op bridge probably reads its log tag from there.

The behaviour must stay the same. `MAX_RETRIES` stays 2, and retries still stop on `retryCount >= MAX_RETRIES`, emitting ERROR and then `ShowError`. The unrecoverable path still resets with retry false and code 8001, cancels `loadJob` and flushes the session. The initialization error still uses 8000. No network still retries with 8006 and the NETWORK reason. The event flow keeps replay 0, one slot and `DROP_OLDEST`. `setSessionId` still sends only when the state is READY and the id has changed.

Tests should pin these down:
- Each public command evaluates the script of the matching builder, and only the session-starting ones replace `pendingSession`.
- The unrecoverable error yields `ShowError(8001, BRIDGE)` and no further retry.
- The initialization error yields `ShowError(8000, BRIDGE)`.
- No network yields a retry with 8006.
- A failed token status yields 8004.
- `setSessionId` returns false outside READY.